The prayer tracker no longer matches the boss target it reads from. It still asks the target for a phase tick, a current style and a ghost-phase start tick, but the target's accessors have changed and the new attack-style type is shared with other work. The tracker needs to build and run against the target's current accessors so that phase, delay and ghost-attack timing keep driving prayer switching.

Right now the tracker returns early when the target's getPhase() is null, then reads getPhaseTick(), getCurrentStyle() and getGhostsTick(). Those calls no longer match what the target offers. I am pointing the tracker at getPhaseIndex() for the phase tick, getPhase() for the current style, and getTotalDamage() for the value the ghost offsets are measured from. I could add the old accessors back on the target instead, but that class and the new AttackStyle2 enum are shared with the Cerberus work, so changing the caller keeps this change small. One thing I still need to confirm is that getTotalDamage() really holds the tick the ghosts phase began, because the tracker compares it with tick minus constants[15], [17] or [19].

Reading the style through getPhase() means it can no longer be null after the early return. So the nonNull branch always runs and the delay comes from the phase rather than constants[0]. Every AttackStyle2 value currently has a delay of 0, so that delay is 0 until real values are filled in. Ghost choice still applies only when the NPC list size equals constants[3]. It picks index constants[0], size minus constants[2], or size minus constants[1]. Tests should check each of the three offsets, a tick that matches none of them (null ghost), and a list of the wrong size.